Resource references are split across several `ResourceIds` holder classes in different packages, such as `com.alipay.sdk.health.ui`, `com.alipay.sdk.m.habit`, `com.alipay.sdk.m.health` and `com.alipay.android.app.helper`. This is confusing and easy to get wrong. Every screen, dialog and view should take its layout and view IDs from the app's own generated resource class, `liuliang.Internet.fenglinll.R`. That gives one consistent source for resource IDs.

Right now `PlayRuleDialog` imports `com.alipay.sdk.health.ui.ResourceIds`. It passes `ResourceIds.layout.dialog_play_rule` to the `CommonDialog` constructor and looks up its message view with `ResourceIds.id.tv_message`. Other classes use `ResourceIds` from different packages for the same kind of lookup. That makes it unclear which holder owns which ID, and whether they all match the app's actual generated IDs. The direct fix is to point everything at the app's `R` class, `liuliang.Internet.fenglinll.R`. I don't want to merge the holders into yet another wrapper.

In this file that means swapping the import and changing the two references. Nothing else changes: the `traceEvent` calls, the scrolling movement method and the MMKV newcomer-reward read stay as they are. The same swap has to happen in every class that uses a `ResourceIds` holder, including activities, dialogs, view holders and custom views. After that I still need to check whether the old holder classes are referenced anywhere. A useful check is that the project builds and the dialog inflates `dialog_play_rule` and finds `tv_message` without a null result.